The stammdaten integration test uploads its XML files with a hand-built multipart post. It names the target method, the file name and every field itself. Nothing checks that the home page's import form actually renders those fields, so a broken or renamed import block could go unnoticed. The file uploads should go through the same form submission the rest of the tests use: pick the form the page rendered, send what a browser would send, and put the file's content in the file field. The import tests should then exercise the real form, like the other workflow tests.

Today the XML import checks in StammdatenIT call b.upload with a path, a file field name, a made-up file name, the content as UTF-8 bytes, and a flat list of fields. That list includes "method", "select03" and the s_xmlaktion_03 choice. This posts multipart/form-data directly. It looks at the page only for the token, so the hidden method and the presence of f_datei_03 and the select option are all the test's own assertions rather than the page's. Every other interaction in the test goes through b.submit. That method reads the last page's form, starts from what it rendered, and fails when a name or value is not there. The imports are the one gap.

The Browser helper is being reworked so that submit handles this case itself. A file input now counts as a sent control whose value the test may set, and that value is the file's content. When the chosen form declares multipart/form-data, submit posts multipart with the file controls as files instead of a urlencoded body. The public upload goes away and becomes a private helper behind submit. So every upload call here has to move to submit. I could keep a separate upload path, but that would keep the blind post I want to get rid of.

For this file the calls become b.submit("/homestammdaten.do", "f_datei_03", content, "s_xmlaktion_03", option, "action", START). I drop the explicit "method", "select03". The action has no query, so submit finds the form as action?method=<its hidden method>. Of several such forms it sends the first that renders the test's fields and values. The form that renders f_datei_03 and the s_xmlaktion_03 option should be the select03 block, and its hidden method goes along on its own. The content is passed as a String now, so the StandardCharsets import becomes unused and goes. The file names "x1.xml" and "x0.xml" disappear from the test. If the server ever looks at the uploaded name, that still needs a look in the new helper.

There are edge cases to keep. The "kein xml" upload must still reach the import and produce "Die Datei ist keine gültige XML-Datei.", so content that is not XML must pass through untouched. The schema-violation cases insert an UNBEKANNT element into both an XML1 and an XML0 document and must still yield "Die XML-Datei ist nicht gültig." together with "element 'UNBEKANNT'". The XML0 round trip wraps one exported R1011Table in an XML0 root and expects "Referenzen importiert: 3 korrekt, 0 fehlerhaft." Umlauts in page text show that encoding matters. The content goes in as a String, so the multipart body still has to be written as UTF-8. GfaIT, PrtrWorkflowIT, E11WorkflowIT and AccountIT move to submit in the same way, since upload is no longer public.

The existing assertions already pin the behaviour: one Arbeitsstätte imported correctly and then found by search, three references imported, and the two rejection messages. They now also prove that the rendered import form carries f_datei_03 and the chosen s_xmlaktion_03 value, because submit fails the test otherwise.